When the gallery's adapter is set again, or the deferred refresh runs, the flipper keeps its old child views and the new ones are appended, so items show up twice. A refresh that is still pending can also run after the view has left the window. The gallery should show exactly the adapter's items and not touch views once detached.

When the gallery populates its viewFlipper, it stops flipping if needed and then adds one fresh view per adapter item via baseAdapter.getView(i, null, null). Nothing clears the flipper's existing children first. So a second population, from another adapter set or from the fRunnable posted on fHandler in the later code path, stacks new views on top of the old ones, and the item count grows. Both places that loop over the adapter need to empty the flipper first with removeAllViews(). I prefer that to trying to reuse or diff the existing children, because the code already builds brand-new views with no convertView each time.

Separately, fRunnable is posted to fHandler and may fire after the gallery is gone. That would rebuild views on a detached layout and hold a reference to it. Overriding onDetachedFromWindow to remove the callback when both fHandler and fRunnable are non-null, null out fRunnable, and then call super handles this. Tests should check that re-population leaves the child count equal to the adapter count, and that detaching before the runnable fires prevents the rebuild.